The shared search/filter presenter contract is moving to Kotlin and will expose search text, filters and the clear-filter check as functions rather than Java-style properties. Every list presenter and filter view using them must keep compiling, with identical enable/disable, caching and paging behaviour.

In this members presenter, updateListPage reads search and filters as if they were properties. It uses them to decide between viewState.enableAll() and disableAll(), and to pass them into getListMembers. The last argument of that call is true only when page == 1 and isClearFilter() holds. Once the contract declares these as Kotlin functions, property syntax probably stops resolving. So I call getSearch() and getFilters() explicitly and keep every condition the same. I could instead give the interface Kotlin properties, but that would reshape the contract for every implementer. Explicit calls are the smaller change.

The same rewrite applies to the events, posts, community, partner, bookmark, note, schedule, resource and agenda presenters. FilterEventsList changes presenter.isClearFilter to a call. Calling getSearch() twice in one expression is fine if it is a plain getter, but the implementation still needs a check. A test should confirm that a null or empty search with clear filters enables the controls and sends true only for page 1. It should also confirm that any search text or filter disables them.